When the studio starts, it comes up empty. No explorer views are configured, and there is no workspace or scenario to open. Tests that need a goals view have to hand-build a fake view and register it themselves. What I want is for the launcher to start the studio the way a real user would see it. The scenario explorer should be populated from the bundled explorer configuration, and the scenario described by the bundled data file should already be in place as the initial workspace and scenario. That way the goals views show real values and weights instead of a blank panel.

Today createStudio builds an application context with a data service whose schema supplier returns an empty list. It registers a bare view service and passes a freshly constructed IloStudioConfiguration straight into IloStudioServiceImpl. Nothing loads views or scenario data, so configureStudio has nothing to show. The window test works around this by adding an anonymous IloScenarioView with id "goals" and an empty JPanel.

I plan to have the launcher load two resources that sit next to IloOplOdmLauncher. The first is "scenario.properties", which it hands to the data service's new readScenario. That returns an IloScenarioLink in a newly created workspace. The second is "explorer.xml", wrapped as an InputSource built from the resource URL string so that relative references can resolve. It goes to the view service's readExplorerConfiguration together with the schema catalog and the context, and that call instantiates each described view reflectively. I then build the configuration once, set its initial workspace from scenarioLink.getWorkspace() and its initial scenario link, and pass that configuration to IloStudioServiceImpl in place of the default one.

The alternative would be for callers, including tests, to register views and set up the configuration after createStudio returns. That pushes startup knowledge into every caller, and the initial scenario must be known before IloStudioServiceImpl is built. So I read both resources before constructing the studio. I also read the views while the context is already populated, because view constructors receive the context. Reading and reflection can fail, so createStudio now declares throws Exception. Callers need a look: the test already declares it, but main probably needs to propagate or handle it. A missing resource would make getResource or getResourceAsStream return null and surface as a NullPointerException, so both files have to be packaged alongside the launcher class.

The window test should drop its fake view and rely on the real configuration. It should open the studio and assert that the goals view appears, along with its table, probably inside a JScrollPane. It should also check that the weight and weighted-value columns reflect the weights and values from the data file.